The search screen's key handling and soft-key setup are written with bare integers: command types such as 1, 2 and 3, key codes such as 49, 57, 42 and 53, and game actions such as 2, 5 and 8. Nobody reading it can tell which phone keys or soft-key roles are meant without a reference table, and mistakes are easy to miss. I'd like the screen to read in terms of the standard MIDP names, such as number keys, star, pound, left/right/fire and screen/back/cancel command types. This should match the cleanup in the other screens, and nothing on the device should behave differently.

Right now the search canvas builds three commands with raw type numbers. "Show" is type 1, "About" is type 2 and "Exit" is type 3. The same numbers are repeated in refresh(), which removes About and Show and re-creates them. In keyPressed, input goes to the text field when the code is between 49 and 57, or is 42, or is -8. Game action 2, or key -2 with no game action, moves the cursor with -3. Game action 5, or key -5 with no game action, moves it with -4. The list gets the raw code for a long chain of digits plus 35 and 42, and otherwise gets the game action. A result is shown when the key is not 53 and its game action is 8.

Nothing is broken functionally. The problem is readability and consistency. These values are exactly MIDP's constants. Command types 1, 2 and 3 are SCREEN, BACK and CANCEL. Key codes 48–57 are KEY_NUM0 to KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. Game actions 2, 5 and 8 are LEFT, RIGHT and FIRE. ResultCanvas, the menu canvas and TextInput are getting the same treatment, so this screen should match them.

I'll substitute the named constants one for one rather than restructure anything. The goal is zero behavioural change, so every mapping has to be preserved exactly. That holds even where the result looks questionable, such as About being a BACK-type command; changing it would be a separate decision. The long moveSelection chain of twelve equality checks collapses into a KEY_NUM0..KEY_NUM9 range check plus pound and star. That is equivalent because the MIDP digit codes are contiguous 48–57. The other digit checks use KEY_NUM1..KEY_NUM9, so 0 stays excluded from text input just as 48 was before. I must not widen that range by accident.

The negative codes -8, -2 and -5, and the internal -3 and -4 passed to handleKey, have no standard Canvas constant. They are device soft-key codes or the widget's own cursor signals, so they stay as literals. Inventing names for them here would imply a portability they don't have. The getGameAction(...) == 0 comparisons also stay, since 0 simply means "no game action".

Other code needs a look too. This class probably extends Canvas, so Canvas.X resolves without an import, but I should confirm that. TextInput needs an explicit import because it is a Widget. I also need to check that refresh() and the field initialisers use identical types, so that removeCommand/addCommand keep pairing up. ResultCanvas and the menu canvas are being converted in parallel.

A test should pin down that nothing moved. For each key code 35, 42 and 48–57, plus -2, -5 and -8, and for keys whose game action is LEFT, RIGHT or FIRE, it should check several things: the same handleKey argument reaches the input, the lookup query is updated under the same conditions, moveSelection receives the same value, and showResult fires for FIRE but not for key 5. It should also assert that the three commands report types SCREEN, BACK and CANCEL with priorities 5, 4 and 3, both at construction and after refresh().